The home tab definitions have drifted apart. Each tab passes the same HomeTab and HomeTopAppBarState values under its own parameter names, such as labelId, route, navigationId, onSelectedCallback, onSelected and titleResId. The HomeTabIds entries are also referenced in lowerCamelCase. The travel requests tab should be brought in line with the unified HomeTab API and the capitalised HomeTabIds entries, so that all tabs read and compile the same way.

Today TravelRequestsTab builds its HomeTab from HomeTabIds.travelRequests. It passes the navigation id as labelId, the top bar title as titleResId, and the selection handler as onSelectedCallback. Other tabs use different names for the same things: ApprovalsTab and BudgetsTab use route and onSelected, and HomeFeedTab uses navigationId and homeTopAppBarState. The HomeTab and HomeTopAppBarState parameters are being settled on navigation, title and onTabSelected. The HomeTabIds entries are becoming capitalised (TravelRequests, Approvals, Budgets, Travel, Feed). This tab has to follow both renames or it stops compiling.

I only rename names here. iconResId, labelResId and topAppBarState keep their names. The selection callback still tracks onSelectedAnalyticAction against HomeAnalyticsScreen.Home with a Click label. onMoreItemClick still starts the list intent before the optional onMoreItemClickAnalytic is tracked through the null-safe let, so behaviour stays the same. I'll also update the KDoc to point at HomeTabIds.TravelRequests. TravelTab still passes icon, name and onSelectedAction, which probably needs a look, but that is outside this tab. A test should check that the tab's icon, label, navigation id and title match the TravelRequests entry. It should also check that selecting the tab tracks one Home click, and that a More click launches the list intent even when no More-item analytic is defined.